Every drive-test step repeats the same bookkeeping when it starts and finishes: recording session info, status, start time, cell info, location and Wi-Fi info at the start, and finish time, full progress and final status at the end. Transfer and email-send steps each spell this out by hand, so the copies can drift apart. The steps should share one consistent start and finish routine, with the reported results unchanged.

Right now the transfer task's run path resets state, then calls six setters in a row: session info, an IN_PROGRESS status, the start date, a fresh ArrayList copy of the cell info, location, and fresh Wi-Fi info. It then finishes in two places. The early exit, taken when the step is stopped, timed out or has no endpoint, sets the finish date, progress 100, and ERROR if the endpoint is null or FAILED otherwise. The normal end does the same with callbackStatus. EmailSendTask has the same start block and a nearly identical finish. I want both start and finish moved into the shared base class as two helpers. The start helper takes the four providers. The finish helper takes only the final status, because both finish sites differ only in that.

The finish helper should keep the current order: finish date, then progress, then status. That way the terminal status is set last, just before listener.onTestUpdate. In EmailSendTask the finish date will now be stamped after the result value is computed rather than before, which is a negligible shift. Other DriveTestBase subclasses probably repeat this pattern and still need a look. The ArrayList import in this file may become unused. Tests should check that a null endpoint ends in ERROR, that a stop or timeout ends in FAILED, that progress is 100 with a finish date set in every path, and that the start fields are filled before the first update.